In the favorite list item binding, a debug-only block reads `stat.isFavorited` and `stat.favoriteCnt` and discards both values. It does nothing and leaves two otherwise pointless imports behind. Please clean it up so the binding code is easier to read, with no change in behavior.

In the item binding of FavoriteItemFactory, when `data.display?.stat` is non-null, the code first checks `VivaLog.getLogLevel() <= Log.DEBUG`. Inside that check it evaluates `stat.isFavorited` and `stat.favoriteCnt` as bare expressions and throws the results away. It then calls `applyLikeVisualState` with those same two values. Nothing is logged or stored, so the block has no effect beyond the property reads, and those reads happen again right after. It looks like leftover logging scaffolding. I'm not turning it into a real log call because nobody needs that output and it would add noise to a list-binding hot path.

I'm deleting the block and its two imports, `android.util.Log` and `com.veltatix.base.utils.VivaLog`, which should have no other use in this file. I still need to check that they really are unused here. The like-state path and the `View.GONE` fallback for a null stat stay the same. Any test only has to confirm that binding with and without stat still renders the like icon and count exactly as before.